The preview surface setup and the EXIF orientation handling depend on unclear short-named members (a field `b` on the surface request, `CameraXExecutors.a()`, and `exif.c(...)`) instead of the documented CameraX and ExifInterface API. That makes the code hard to read and fragile against library updates. It should use the public API while keeping the current behaviour.

Right now `onSurfaceRequested` sizes the `SurfaceTexture` from `request.b`, which probably holds the requested resolution, and hands the surface over with `CameraXExecutors.a()` as the executor for the release consumer. The EXIF path reads the orientation through `exif.c(1, ExifInterface.TAG_ORIENTATION)`, with 1 meaning no rotation as the fallback. None of these names says what it does. I'm switching to `request.getResolution()`, `CameraXExecutors.directExecutor()` and `exif.getAttributeInt(...)`. These are the documented accessors, and the surrounding code and comments already imply the same meanings.

The one trap is argument order. `getAttributeInt` takes the tag first and the default second, so the call becomes `getAttributeInt(TAG_ORIENTATION, 1)`. The fallback must stay 1 so a missing tag still maps to zero rotation. The direct executor runs `SurfaceReleaseConsumer` on whatever thread delivers the result, and I assume that matches what `a()` did. Other files probably use the same unclear members and still need a look.

A test should pin down three things. The texture buffer size must equal the requested resolution. A missing orientation tag must give rotation 0. A tagged image must still rotate as before.